The template list fragments call the refresh layout and the request observables through single-letter methods (`E`, `F`, `p`, `k`, `w`). Nobody reading them can tell which listener is being registered or which spinner is being stopped. I want these fragments, starting with the AI painting template list, to use the descriptive method names. Behaviour must not change, so pull-to-refresh and load-more keep working as they do now.

Today `AIPaintingTemplateListFragment` registers itself on `refreshLayout` with `E(this)` and `F(this)`. It starts `getPaintingTemplates(pageNum, 30)` with `.w(...)` and a `ResponseSubscriber`. Both the success path and `onError` call `p()` and `k()`, each inside a null check on `refreshLayout`. The meaning of these names is unclear from the code itself. From how the calls are used and how the sibling fragments pair them, I read them this way:
- `E` registers the load-more listener and `F` the refresh listener.
- `p` finishes the refresh and `k` finishes the load-more.
- `w` subscribes.

I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `subscribe`, keeping the same order and the same null guards. I'm not adding a wrapper or helper. A direct rename keeps each call site readable on its own and matches what I'm doing in the other list fragments.

Other fragments in the same pass also rename their overridden callbacks from `F0`/`P0` to `onLoadMore`/`onRefresh`, so this fragment's overrides still need a look. The framework must call them through the real interface methods, otherwise the gestures silently stop firing. A load-more indicator keeps spinning if the finish calls get dropped, so I'll keep both finish calls in both paths.

A check should pin down four things:
- Pulling down reloads from the first page.
- Scrolling to the end loads the next page.
- Both indicators stop after a successful response.
- Both indicators stop after a failed request.